The import blocks in the DBFlow adapter classes of the model package are out of order. Config, converter, language, structure and saveable imports are interleaved in a different sequence in each file. The imports should be sorted lexicographically by fully qualified name, the same way in every adapter. That keeps them readable, makes future diffs small, and stops the IDE from reshuffling them each time someone edits a file.

In this adapter, FlowManager and the three property imports already sit in the right place. OperatorGroup and SQLite come after the property package even though `sql.language.OperatorGroup` sorts before `sql.language.property`. ModelAdapter sits after the `structure.database` classes. BooleanConverter, TypeConverter, DatabaseDefinition and DatabaseHolder trail at the end. The same kinds of misordering show up in the sibling adapters for the Call, IgnoreApp, NumberGroup and DataTotal tables, so I am fixing them all together rather than only this one.

I will sort plainly by full name, with no grouping tricks. That puts config before converter, `sql.language` classes before the `sql.language.property` subpackage, `sql.saveable` before `structure`, and `structure.ModelAdapter` before `structure.database`. This matches what an IDE's default optimize-imports produces, so the order should stay stable. Imports outside the dbflow packages, such as `java.util.Date`, stay in their own block after the dbflow block, as they are now. The import set itself does not change: nothing is added or dropped, so behaviour is identical. The only check needed is that every file still compiles. No new test is warranted.